The `checkOutDate` method in `QiangKeDanAdapter` builds a `SimpleDateFormat` that it never uses, and it stores its result in a temporary variable only to return it. These dead locals make the code harder to read and trigger unused-variable warnings. The method should be cleaned up without changing the day difference it returns.

`checkOutDate` parses the old date with `DateUtil.stringToDate`. It then makes a `SimpleDateFormat("yyyy-MM-dd")` called `time`, which nothing reads. Next it shifts both the parsed date and now by the default `TimeZone` offset, divides each by `DateUtils.DAY_IN_MILLIS`, and puts the difference into `dur` just to return it. The formatter is leftover clutter. Once it goes, the `java.text.SimpleDateFormat` import probably has no other user in this file, though I will check before deleting the import. I will return the cast difference directly.

The offset-and-divide arithmetic stays exactly as it is, so the whole-local-calendar-day result is unchanged, including negatives for past dates. Any problem with null parsing from `stringToDate` is also left alone. A test should pin down the results for today, tomorrow and yesterday, and confirm they match the values before the cleanup. The same tidy-up of single-use locals is being done in the other adapters and activities.